The mosaic view's stroke history is handled poorly. Every new stroke and every call to the path getter "truncates" the history, even when nothing has been undone. The result is a live view over the previous list rather than an independent list, and these views stack up over time. The history should only be cut when redo steps actually exist, and callers should get an ordinary list. The default grid width should also be applied the same way as any later change to it.

Right now both the touch-down branch and getmMosaicPaths check `currentIndex < mosaicPaths.size()`. Since currentIndex is at most size − 1, that check is always true. So every new stroke, and every call to the getter, replaces mosaicPaths with `subList(0, currentIndex + 1)`. A subList is a view backed by the old list, so repeated strokes build a chain of views over views. That list is then handed out to callers. Changes made through one level can invalidate another. It also probably costs more on each add and keeps every earlier backing list alive. What matters is whether undone entries exist past currentIndex, so the condition should be `currentIndex < size - 1`. When it holds, I copy the prefix into a new ArrayList so the field is always a standalone list. For an empty list with currentIndex −1, the condition is −1 < −1, which is false, so nothing is dropped. I'll update the comment to say that.

In setDefaults I'll route the grid width through setGridWidth instead of assigning the field directly. The setter probably keeps related drawing state in sync, and I still need to check what it touches at construction time. A test should undo twice, draw, and check that the count and order of paths are right, that redo no longer works, and that the getter returns a list that doesn't change when the view changes later.